In the three-level classification screen, picking a second-level category whose sub-tab list is empty or otherwise rejected leaves the previous filter code in place, so the wrong results load. An empty sub-list should also be treated as "no sub-categories" on click. Selection must always drive the filter.

When the entity list loads, `filterCode` is only taken from `entities[selectedIndex]` inside the branch where `AppCheckHelpers.hasValidSubTab` accepts that entry's sub-tab list. If the selected entry has no valid sub-tabs, `filterCode` keeps whatever value it had before, which is probably stale from an earlier selection. The filter belongs to the selected entry itself, not to its sub-tabs. So I'll assign it right after `setNewInstance`, before the `hasValidSubTab` check. The sub-tab rebuild and the `selectedSubIndex` flagging stay gated as they are.

In the click handler, `subEntities` being non-null is treated as "sub-categories exist". An empty list would wrongly take that path. Adding `isNotEmpty()` sends empty lists to the no-subcategory path. A test should select an entry without valid sub-tabs and check that `filterCode` equals its `getFilter()`. It should also click an entry with an empty sub-tab list and check that it is handled as having none.